The animation frame callback keeps its mutable holder in a project-local type called `k44`. Other code, including the coroutine tasks, already shares state through Kotlin's standard `Ref.ObjectRef`. The callback should take that same standard reference type so callers can pass their existing refs without adapting them.

`AnimationInvoker` keeps a final `holder` field of type `k44`, and its constructor takes one. It reads the holder's current start value when it begins a fresh animation frame. The name `k44` says nothing about what the type is. Meanwhile the surrounding code is moving to Kotlin's runtime types: `Continuation`, `Unit`, `CoroutineScope`, and `Ref.ObjectRef` for captured mutable locals. Leaving this class on `k44` would make it the odd one out, and callers would need a conversion.

The cleanest fix is to import `kotlin.jvm.internal.Ref.ObjectRef` and retype both the field and the constructor parameter. I'm not wrapping or adapting it, since that would only add an extra layer of indirection. The other fields and constructor parameters stay as they are. I still need to check where the holder's value is read in the invoke body, because it probably goes through `ObjectRef`'s `element` field now. I also need to update every construction site so it passes an `ObjectRef`. A test should confirm that a value written into the ref before a frame is the start value that frame uses.